Several methods in DistributionGroupsFragment assign a freshly created object to a local variable only to return it on the next line. This redundant-local pattern adds noise. It should be tidied so each method returns its value directly, with behaviour left the same.

In DistributionGroupsFragment, newInstance builds a DistributionGroupsFragment into a local named fragment and then returns it. The adapter's onCreateViewHolder does the same thing: it wraps the inflated view in a GroupViewHolder, stores that in groupViewHolder, and returns it. Neither local is read anywhere else, so they carry nothing. This is the "local variable can be inlined" pattern that linters commonly flag. The same cleanup is being applied to the onboarding fragments' onCreateView methods.

I'm inlining only the returned expression. I'm keeping the view local in onCreateViewHolder, since it feeds the holder constructor and reads more clearly as a separate step. The inflate call, including its null parent, stays exactly as it is. This is a pure refactor with no edge cases. Nothing new needs a test. The existing behaviour, a new fragment and a holder bound to the inflated item layout, should still hold, and a compile plus the current tests should confirm it.